In the group category feed, tapping a commenter's name under a post should open that commenter's home page. Today the tap either does nothing or opens the wrong person's page. The profile shown often belongs to some unrelated article's author, so the name link is misleading. This should work the same way in every post layout that shows inline comments.

In each of the three item types in GroupCategoryAdapter that show inline comments, the nested commentAdapter's child-click handler reacts to R.id.comment_name by calling HomePageActivity.startActivity with (mData[i] as Article).userId. The index i comes from the inner comment adapter, so it is a position in the comment list, not in the outer feed. The outer mData is therefore indexed with the wrong position. That yields the author of whatever article happens to sit at that index, or an out-of-range access when the post has more comments than the feed has items. On top of that, GroupCommAdapter never registers comment_name as a clickable child, so the listener probably never fires at all.

The fix is to read the id from the comment list already bound to that item, comment[i].user_id, in all three branches. GroupCommAdapter also needs to add a click listener for comment_name in convert, so the child click reaches the handler. The video_more_comment_tv branch uses the same mData[i] pattern, and I still need to check whether that view is even inside the comment item. A test should tap the second or later commenter's name in each layout and assert that the page opened is that commenter's, not the post author's.